Several custom views, among them ImWidget, read their styleable attributes by hard-coded position numbers. If an attribute declaration is reordered or a new one is inserted, the views silently pick up the wrong value. Attribute lookups should keep working whatever order the attributes are declared in.

Right now ImWidget.initView calls getResourceId(0, R.drawable.navigation_im_selector). That literal 0 only means the icon attribute because of where the icon happens to sit in R.styleable.ImWidget, and a comment has to explain this. Reorder the declare-styleable, or add an attribute before it, and the widget would quietly read something else. There would be no compile error, and the fallback selector would probably appear or the wrong resource would load. I will use the generated constant R.styleable.ImWidget_imIcon. The build regenerates it with the right index, so the position is no longer my concern. The comment can shrink to what is still true, that navigation_im_selector is the default when the icon is unset. The default value and recycle() stay exactly as they are.

The same position-based pattern shows up in other views, including IndicateDot, PersonCenterSubtitle, TitleLayout, HomeSubtitle, WithTagLayout and GameItemMenu. They get the same fix so nothing still depends on declaration order. I still need to confirm that each constant name matches its attrs declaration. A test should inflate ImWidget with and without the icon attribute and check the resulting image resource.